The tag labels built in the product buy popup show oversized text, far larger than the intended x28 dimension. The tag text should render at exactly the size that dimension defines, so it matches the design and stays consistent across screen densities.

Right now the tag TextView gets its size from getDimension(R.dimen.x28). That value is already in pixels, but the code casts it to int, passes it through c1_2.sp2px, and hands the result to the one-argument setTextSize, which treats its input as sp. So the size is converted to pixels and then scaled again as sp, which probably explains the oversized text. The int cast also drops the fractional part. The padding and height beside it use the pixel value directly, and that part is correct.

My plan is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the float from getDimension, so no conversion happens. I could instead convert pixels back to sp, but that depends on the font scale and still loses precision. After the change c1_2 is no longer used in this class, so I drop its import and add TypedValue. A test should check that the tag's getTextSize() equals getDimension(R.dimen.x28).